Every API call needs the same signed "GET" request value. Call sites currently get it through several differently named ApiManager methods: createSignature, buildHeader, getHeader, createHeader, getSignature and getAuthorization. Callers should all use one consistent name, so the code is easier to read and maintain and new call sites don't pick one at random.

In this fragment, loadUsers and loadDoctors pass ApiManager.getInstance().createSignature("GET") as the first argument to getRecommendedUsersSimple and getRecommendedDoctorList. Elsewhere the same argument comes from buildHeader, getHeader, createHeader, getSignature or getAuthorization. They probably all produce the same value, but I still need to check that in ApiManager before I merge them. I'm settling on buildSignature because it says what the value is and is already in the right verb form. Everything else stays as it is: the userId argument, the callbacks, and the behaviour of ignoring failures.

Every caller across the project has to move together. DoctorListFragment, SearchResultActivity, KawsInformationActivity, GalleryDetailActivity, the diet screens, SearchActivity, MyQuestionFragment, RecommendMedicineActivity, KawsInformationFragment and KawsAllNoteFragment all switch too, plus more files after those. If any old name stays as a separate method with different logic, it has to be reconciled first. A test should confirm that buildSignature("GET") returns what the old methods returned, and that the project compiles with no leftover references to them.